Top lists that come without a level value cannot be represented. The model treats level as a number that is always present, so a missing level is silently stored as zero or fails the table's not-null rule. Level should be optional, so "no level" stays distinct from zero.

Right now TopList holds level as a primitive int, and its constructor, getter and setter all use int. The generated TopListDao maps the column as int.class with INTEGER NOT NULL. It always binds entity.getLevel() and reads cursor.getInt without an isNull check. When the source data leaves level out, the field defaults to 0, and a stored null can never round-trip. I'm switching the field, the constructor parameter and the accessors to Integer. Keeping int and picking a sentinel value would only hide the missing value again.

The DAO has to follow. Level becomes an Integer.class property, the NOT NULL goes away, binding skips null, and reading checks isNull first. User's purchase_order_count gets the same treatment. Existing tables still carry the old NOT NULL column, so the schema version or migration probably needs a look. Callers that unbox getLevel() now risk a NullPointerException and need checking. A test should insert a TopList with a null level and read it back as null, and check that a level of 0 comes back as 0.